In the board viewer, loaded replies show up newest first, because the list is the reverse of the order the replies are stored in. A reply I send from the same screen is then added at the bottom. The thread ends up in a mixed order and a conversation is hard to follow. Loaded replies should appear oldest first, in stored order, and a newly sent reply should follow them at the end. Tests should confirm this order when a post has more than one reply.

The fragment loops over boardDetail.replyInfoMap values and calls addView with index 0 for each reply. As its own comment says, that reverses the map's iteration order, so A, B, C show as C, B, A. The onSuccessReply observer appends new replies at the bottom and calls fullScrollDown. The result is a list that runs newest first and then jumps back to the newest reply at the end. The fix is to drop the index so each loaded reply is appended in iteration order, which matches how sent replies are already added. I could instead insert sent replies at the top, but then fullScrollDown would scroll away from the reply the user just sent. Appending everywhere is the consistent choice. The result depends on replyInfoMap iterating oldest first, which probably holds for how the map is built but still needs a look. Both comments need rewording to match.

The current test has only one prior reply, so it cannot tell the two orderings apart. I'll add a second seeded reply from carol after bob's and assert that bob sits at child 0 and carol at child 1. The sent reply then lands at child 2. The later delete step must target child 2 and expect 2 remaining children. The replyCount assertions stay as written, but whether seeding through BoardRepositoryImpl().reply bumps that count probably still needs checking.